Updating a BGM category with an empty name is not covered by any test. The update path should reject a blank name and leave the stored name alone. A test should pin this down, the same way the save path is already checked for empty names.

The test class already checks that saveBGMCategory refuses an empty name, but nothing checks the same rule on updateBGMCategory. A regression there could blank out an existing category without any test failing. I want a test that covers both parts. The update call should answer with the rejection that begins with "authfailure`", and the saved name should still be there when the category is loaded again.

I set up a real category through the existing saveCatalog helper with the name "CatKeptT6" and work in a signed-in admin session. Then I call updateBGMCategory with an empty categoryName, passing -1 for the parent and catalog type like the save test does for the catalog type. Checking only the response would miss a write that still happens, so I also reload the category through getBGMCategory in edit mode and assert that the name on bGMCategoryForm has not changed. No production code changes for this.